The IM module's SDK bootstrap in ImSdks still depends on the old sdkcore package for initialization and service lookup. Other modules' SDK holders are moving to the shared com.plugin.component library. Until ImSdks moves too, the app runs two registries side by side, and the IM module can end up on a different one from everyone else. ImSdks should initialize through the shared component library and resolve every SDK from it. The optional CC service must still fall back to a no-op when nothing is registered, and no other behaviour should change.

Today ImSdks.init calls SdkInitializer.init(application) from sdkcore. It then fills each lateinit field by calling ServiceLocator.getService with the interface class. Almost every field is force-unwrapped with !!, so a missing registration throws a NullPointerException right there in init. The one exception is serviceCC, which uses the Elvis operator to fall back to EmptyServiceCCSdk. After the lookups, init calls registerWebHandler().

The root issue is that lookup is spread across several locator packages. This file uses sdkcore. The other SDK holders I am touching import from sdkloader, sdkregistry and servicelocator, and they use slightly different entry points such as initialize versus init and get versus getService. Those are all moving to com.plugin.component, which offers ComponentManager.init(application) and SdkManager.getSdk(Class). If ImSdks stays on sdkcore, it is probably reading from a registry the components no longer populate. That would make the !! lookups fail at startup.

The fix is a mechanical swap, matching what the sibling files do. I replace the two imports, call ComponentManager.init in place of SdkInitializer.init, and call SdkManager.getSdk in place of ServiceLocator.getService. Every field keeps its current nullability handling. I could wrap the lookups in a helper or make them lazy, as one of the other Sdks classes does with delegates. But that would change when failures surface and how init behaves, which is outside a migration's scope. Keeping eager lookups with !! preserves fail-fast startup, and serviceCC keeps its EmptyServiceCCSdk fallback and its comment.

Ordering matters. ComponentManager.init has to run before any SdkManager.getSdk call, just as the old initializer ran first, and registerWebHandler still runs last. I am assuming, reasonably but not certainly, that SdkManager.getSdk returns null for an unregistered class rather than throwing. If it returns null, the CC fallback keeps working. If it throws, the fallback would be dead code and the optional-CC case would crash. I need to check SdkManager's contract before relying on that. Another open question is what happens if ComponentManager.init runs more than once. Several holders (ImSdks, Sdks, BaseSdks) each call it with the application, so it must be idempotent or at least harmless on repeat calls. That also needs a look in the library.

Beyond this file, the sibling holders are migrating the same way, and other files change along with them. The build configuration of the IM module presumably needs a dependency on the component library in place of the sdkcore artifact. Any leftover references to sdkcore in this module should be found and removed. Each SDK implementation also has to register with the new system, or every !! here will throw. Whether all of the classes listed here, such as CompfeedCbgSdk, CompMKeySdk and ServiceCacheSdk, are registered still needs verification.

A test should run init with a fake or real component registry and assert that every lateinit field is set after the call. It should also cover the case where no ServiceCCSdk is registered, asserting that serviceCC is an EmptyServiceCCSdk rather than an exception. It would be worth pinning down that a missing required SDK still fails at init time, so the fail-fast behaviour is not quietly lost. Finally, a test could check that calling ImSdks.init after another holder has already initialized the component manager still resolves the same instances.